Reviewing favourites on the short-answer practice screen goes wrong. Stepping forward or back, or opening the review, can land on the wrong question or not find the favourite at all, because the position in the list gets confused with the question's id. Questions that have a picture from the app's assets also show no image. In favourites review, the analysis text for a question is never filled in, so revealing the tip shows nothing useful. Favourites review should walk the saved questions in order, pictures should appear, and the analysis should be shown. The multiple-choice screen has the same favourites and picture problems.

In favourites mode (mode == 3) this screen navigates by position: `index` is a position in `questionIds`, and next, previous and the initial load each pass it straight to `loadQuestionById`. The comment on the next handler already says `loadQuestionById` maps the value it gets back to its position in `questionIds`, so it expects an id, not a position. Today a position is passed as if it were an id. The lookup then finds some other favourite, or none at all. It only seems to work when the favourite ids happen to equal their positions.

The fix is to pass `questionIds[index]` at every call site: the initial load, the "already at last" and "already at first" reloads, and the normal increment and decrement paths. I could instead change `loadQuestionById` to accept a position. But its name and the mapping it does say that it takes an id, and the other branches already call `loadQuestion(index, …)` and `loadComprehensiveQuestion(index)` when they have a position. Keeping it id-based stays consistent with that. The multiple-choice screen's `showQuestionById` needs the same correction, so both screens behave alike.

The image code has a separate bug. Each of the three loaders opens the asset and decodes it once with `inJustDecodeBounds` to read the size. It then calls `BitmapFactory.decodeStream(is)` again on the same stream, which the first decode has already consumed, so the real decode probably gets nothing and the ImageView stays empty. Resetting the stream is not something I can rely on for an asset stream. The simplest correct step is to close `is` and open `imageName` from the assets again before the second decode. The existing comment says "the same stream is then decoded again", so I'll update it to say that the asset is reopened. The multiple-choice screen's image path needs the same reopen.

In the loader near the prompt reset, which I take to be the favourites loader, the analysis text is never set. I'll read the `txjx` column, make `favshow` visible when it is non-empty, and put the text into `jxtext`. If the column is missing, reading it throws. If the value is null, `equals` throws a NullPointerException. In either case I fall back to "暂无解析", so a question without analysis still shows something instead of crashing the screen.

For edge cases, the reloads at the boundaries have to use the same id lookup, or pressing next on the last favourite would jump somewhere else. The initial load in mode 3 depends on `index` already pointing at the favourite named by `benum`. I should still check how that is computed when no favourite has the start id. The multiple-choice screen also reads option columns that can be null, so it needs guards before `replaceAll`. That is outside this file.

Tests should check that favourites review with ids that are also valid positions (1 and 2) opens at the first and that next shows "2/2" on both screens. They should check that clicking the tip shows the stored analysis in `jxtext`. For images, setting an asset path on a question should give a visible ImageView with a non-null bitmap in the by-type, mixed and favourites loaders on both screens.